The favourites screen no longer builds against the current blocks-manager adapter, its listener and the handler utility. The calls it makes to set up the adapter, reload its data and schedule the end of loading do not match the names those classes now use. The product-click callback also expects a title type that no longer matches. The fragment still carries two listener callbacks whose only body is a TODO, which throws if it is ever called. I want the fragment to build again and keep its current behaviour on refresh, resume, end of loading and item clicks.

Today FavouritesFragment calls blocksManagerAdapter.initialize() while setting up the recycler. It calls blocksManagerAdapter.reload() from both onResume (when a homepage update is pending) and onRefresh. It schedules runEndLoading through handlerManager.postDelayed with a main-looper Handler and a 2000 ms delay. It also overrides onRemoveBlock(BlockManagerObj) and onApplyTitleBlock(Int) with TODO bodies, which throw NotImplementedError if reached. Its onItemBlockClick takes a nullable title and falls back to "" when opening a ProductValueDto in the full-screen modal webview. All of this is written against an adapter, listener and handler API that has since been renamed and reshaped.

The fix is to follow the current names rather than add shims to the shared classes. initialize becomes onCreateView, reload becomes resetData, and postDelayed becomes postCallback with the same Handler, Runnable and 2000L arguments. Adding aliases on the adapter would keep the old vocabulary alive in every screen that uses it, so I would rather bring this caller up to date. The listener now appears to declare a non-null title for this callback, so the override takes String and passes it straight to prepareSetPelbetroFullScreenWebView. The `?: ""` fallback then has nothing to do. I still need to confirm the exact signature in the interface the fragment implements. If it still says String?, this override will not compile.

The two TODO overrides come out together with the BlockManagerObj import that only onRemoveBlock used. That is only valid if the interface no longer declares those methods, or gives them default bodies. I need to check this, because otherwise the build breaks in the other direction. Dropping them also removes a latent crash path, since any call into them would have thrown. The comment in onResume about blocksManagerAdapter being initialized in onViewCreated still holds, because only the method name changes. The product-click comment should stop mentioning the null-to-empty mapping.

A test should check three things. onRefresh calls resetData and posts runEndLoading with a 2000 ms delay. onResume with a pending homepage update calls resetData. A ProductValueDto click opens "PELBETRO_FULL_WEBVIEW_OPEN_MODAL" with baseHomepageUrl plus url and the given title, while any other object goes to Navigation.onGenericItemBlockClick tagged "SEPARATOR_FAVORITES".